HScrollView has a few helper methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with no change in behaviour.

In the method that computes a child's offset from the middle, the code gets the view's window location and computes location[0] + view.getWidth()/2 - mWith/2 - DisplayUtil.dip2px(22). It assigns that to a float x and then returns x. isViewSee does the same kind of thing: it stores v.getLocalVisibleRect(mRect) in a boolean isView and returns it. Neither local is used for anything else, so both are just redundant temporaries. I'll return the expressions directly.

The return type of the offset method stays whatever it is now. The float local only widened the value, and returning the expression to that same return type gives the same widening, so results don't change. I'm keeping the integer divisions and the dip2px(22) adjustment exactly as they are. getLocalVisibleRect still writes into mRect as scratch space. No callers need to change, and existing behaviour tests should pass as they are.